Colour lookups in the contact list adapter and many other screens still go through the in-house app.prefs.ResourceUtils helper. We want these call sites to use the standard AndroidX way of resolving resource colours instead, so the custom helper can eventually be retired and behaviour follows the platform library.

In ContactAdapter the content TextView gets its colour from ResourceUtils.getColor(context, ...). It uses R.color.am_contact_empty_text when AmEntContactActivity.isEmptyContent(content) is true, and R.color.am_contact_content_text otherwise. The helper takes a context and a colour resource id, just like ContextCompat.getColor, so swapping the call and the import keeps the same arguments. The textSize values (12f and 16f) and the tipsView visibility handling stay as they are. I'm using ContextCompat rather than context.getColor directly because it also covers older API levels.

The same swap has to happen across the codebase: the search tabs, the marketing dialog, the recommend list, the shareholder adapters and the judgment lists. The clue dialog also uses ResourceUtils.getDrawable, which maps to ContextCompat.getDrawable. I still need to check what ResourceUtils.getColor does internally. If it does more than resolve the id, results could change, especially for selector resources like selector_clues_mode. A test should pin down that empty and non-empty content each get the right colour and size.